The account-cancellation screen does not get its masked phone number, error background, or code-button text from GetCodeViewModel. Its generated binding looks these values up under different getter names than the ones the view model exposes, so they are never bound. The screen should display them correctly.

GetCodeViewModel exposes `phone`, `errorBackground` and `buttonText` as Kotlin properties. That gives JVM getters named getPhone, getErrorBackground and getButtonText. The binding for this screen, AccountCancellationBindingImpl, reads the values as mobileText, mobileErrorBackground and codeText. It therefore looks for getMobileText, getMobileErrorBackground and getCodeText, and finds no match. FormViewModel has the same mismatch for its AddInvoiceBinding2 flags.

I could rename the Kotlin properties. That would break every Kotlin call site that uses phone, errorBackground or buttonText. Editing the generated binding is also a poor choice, because it will be produced again. Setting @get:JvmName on each getter changes only the JVM name the binding sees and leaves the Kotlin names alone. I'll add a comment that records the mapping.

The setters stay the same. notifyPropertyChanged still passes the numeric id 29 for errorBackground (9 belongs to buttonTextColor, which is not renamed), and the ids should be checked against the renamed properties in the binding's BR table. A test should bind the layout and assert that the masked phone, the drawable and "获取验证码" appear.